The native bridge exposed to pages as "Android" should follow the current page, not just the first one. Today, once it is added for a base-domain page it stays after navigating to another domain. Pages from other domains should lose it, and base-domain pages should regain it.

Right now updateShareVisibility compares the domain of the given URL with the domain of WebConstants.getBaseUrl(). On a match it builds a new MicoJSBridge and registers it on webView2 under "Android". It never removes it, so a page on another domain keeps the interface once it has been added. Each matching call also makes a fresh bridge instead of reusing the existing one. Nothing re-runs the check on navigation; I still need to look at where it is called today. I will keep the domain check, add the bridge only when jsBridge is null, and on a non-matching domain remove "Android" and clear jsBridge.

To run the check on every page, I could give this activity its own WebViewClient. But WebViewActivity already builds two clients whose onPageStarted set currentUrl and failedUrl. A protected, empty onPageUrlStarted hook called from both, and overridden here to call updateShareVisibility, keeps that existing behaviour. A test should go from base domain to another domain and back, checking that the interface is present, then gone, then present again. It should also check that repeated same-domain loads reuse one bridge.